The profile editor has no way to set or remove a banner image. Users should be able to pick a banner, see it on their profile after saving, and remove it again. Saving should only touch the banner when the user actually changed it.

Today the Java-facing constructor of SaveProfileCoroutine takes a trailing parameter it treats as an unused continuation slot, and always forwards null for the banner and for both draft fields. The editor has no banner state, so a banner can never be saved. I want that last parameter to carry the banner. When it is null, the banner is left as it is, and a non-null value is passed on as bannerDataUrl. Age, university and intro are still dropped, and still no draft message goes out. I am repurposing the existing slot instead of adding a thirteenth parameter, which keeps the one call site in SaveProfileAction simple.

SaveProfileAction needs a bannerState. It should pass null when that state equals student.banner, and otherwise the new value. That value is a picked data URL, or "" once the user removes the banner. The primary constructor probably already maps "" to clearing the stored banner, but that still needs a look. The editor needs a picker plus "Add banner", "Replace banner" and "Remove banner" controls. A test should cover picking a banner, saving it, seeing banner_url start with a JPEG data URI, and the person's banner matching it. It should then remove the banner, save, and check that banner_url is null.